Sending a licence validity request or uploading a photo of either side of the licence from the app fails before anything reaches the server. Drivers cannot renew or document their licence this way. Both multipart uploads should send their body and get a response.

Both the validity request to /api/app/licencia/solicitar-vigencia and the photo upload to /api/app/licencia/imagen?lado=$lado get a connection from conexion with method "POST". Each sets a multipart Content-Type with a per-call boundary, then opens a DataOutputStream on c.outputStream. Neither call enables output on the connection. An HttpURLConnection with doOutput left false will probably refuse to hand over an output stream, so the body is never written. That is most likely the cause, unless conexion already sets doOutput, which I still need to check.

The smallest fix is to set doOutput = true in the same apply block that sets the Content-Type, in both places. Putting it in conexion would also turn on output for the GET calls that share that helper, so I keep it local to these two uploads. The boundary and the part layout stay as they are. A test should make sure each endpoint receives a well-formed multipart body with the expected fields or image, and that no exception is thrown when the stream is opened.